The create-mosaic tests never check which tile styles the category list marks as premium. A style list could lose its stars or mark the wrong entries, and nothing would catch it. I want a test that pins down two things: the style list has the expected number of entries, and only the styles after the launcher's index range show a star. I would also like the duplicated mosaic-start setup in these tests tidied up.

Today MosaicCreateTest covers whether creation starts and what happens while frames are drawn. Its duringCreation helper builds its own scene step by step. It draws a green gallery picture in DCIM, picks a red and blue photo from the cache dir, uses all of the gallery and presses create. That repeats what createMosaic in MosaicScreens already does. I am splitting that base helper into startMosaic, which leaves the frames queued, and createMosaic, which calls startMosaic and then idles. That lets duringCreation call startMosaic directly, and it will use photo.png instead of p.png, which should not matter for the test.

The new test needs the category screen. I call useAllOfGallery, find the ListView with id categoryListView, and assert that it holds 18 entries. Then I ask the adapter for the views at Launcher.indexRange and at indexRange + 1. The star_v background should be null at the first and non-null at the second. Both sides of that boundary matter, because an off-by-one between "up to indexRange" and "after indexRange" is the likely mistake. getView with a null convertView builds a fresh row, so no recycling can hide the state. The fixed count of 18 ties the test to the current style list, which probably needs updating whenever styles change. The test needs imports for ListView, assertNull and assertNotNull.